In the service feedback list, scrolling makes rows show as checked even though their feedback items are not selected. Recycled rows keep the check mark from an earlier item. Each row's checkbox should always match its own item's selected state, so users see and submit the right choices.

In onBindViewHolder the adapter only ever calls setChecked(true), and only when the item's getIsSelected() is true. When a view holder that was checked for one item is recycled for an unselected item, nothing clears the box, so the stale check stays. The obvious fix is to pass the item's state straight to setChecked, so binding sets both checked and unchecked. That exposes a second problem. The listener from the previous binding is still attached while setChecked runs, so setChecked could fire it and change the selection of whatever item that row showed before.

So I clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing code already sets the new listener after setChecked, and that order stays. A test should bind a checked row, rebind the same holder to an unselected item, and check that the box is unchecked and the first item's selection did not change.